When the cached smart-home device list is loaded from JSON, a single malformed entry (for example one missing its "basic" object) makes the whole list come back empty or cut short. The cache should skip only the bad entry and keep every valid device, so one corrupt record cannot hide the user's other devices.

Right now SmartHomeDeviceCache parses the stored JSON array inside one try/catch for JSONException. Each iteration builds a SmartHomeDevice, reads the "basic" object through getJSONObject, fills in fields such as sn, and then adds the device to the list. getJSONObject throws when the key is missing or is not an object. When that happens on any element, control jumps to the outer catch, the loop ends, and every later device is dropped. Devices added before the bad entry stay in the list, but nothing after it gets parsed.

I'll wrap the body of each iteration in its own try/catch for JSONException and log with Logger.errorWithThrowable(TAG, "", e), the same way the outer handler does. A failing element is then never added, because devices.add sits inside the inner try, and the loop moves on. I'm keeping the outer catch because the JSONArray constructor can still throw on input that isn't an array at all. I'm not switching to optString or opt* lookups, because that would quietly build half-filled devices. Rejecting the whole entry is clearer. A test should feed an array whose middle element has no "basic" key and check that the devices on both sides of it are still returned.